The battle pass screen's reward carousel relies on a snap helper imported under an unclear name, `b0_2`, and calls it through one-letter methods (`a`, `b`). It is hard to read and breaks whenever that class shifts. The screen should use the standard RecyclerView linear snap helper API, so that snapping and centring a reward on open keep working and the code is maintainable.

Right now the screen keeps a `snapHelper` field typed as `b0_2` from the recyclerview package. During setup it builds one and calls `a(rewardsRv)`. Later, when centring a reward, it calls `b(layoutManager, centerView)` to get an int array whose first element goes negated into `scrollToPositionWithOffset`. From how they are used, `a` probably attaches the helper to the list and `b` probably computes the distance to the final snap position. With names this opaque, nobody can tell that without digging, and the class could be renamed or removed at any time.

I'll switch to `LinearSnapHelper` and its public `attachToRecyclerView` and `calculateDistanceToFinalSnap`. That keeps the behaviour and swaps no other mechanism in. I still need to check that `LinearLayoutManagerWrapper` satisfies the `LayoutManager` parameter, and search for other references to `b0_2` elsewhere in the project. The early return when `centerView` is null stays as it is. A test should open the screen at a given position and confirm that the chosen reward ends up snapped to the centre, and that a manual fling still settles on an item.